Many Function1 callback classes, LoginActivityResultLambda among them, build on lambda base and Unit types imported from assorted ad-hoc packages (basics, core, base, jvm and others). These should all use the standard kotlin.Unit and kotlin.jvm.internal.Lambda, so the callbacks share one consistent runtime type.

Today LoginActivityResultLambda extends LambdaBase from jvminternal and imports Unit from basics. The sibling classes do the same with differently named packages: core.Unit, base.Unit, runtime.Unit, and LambdaBase under lambdas, lambda, internal and jvm. That spread means Unit values and the lambda supertype probably differ from one class to the next, which blocks treating these callbacks uniformly. I'm pointing every one at kotlin.Unit and kotlin.jvm.internal.Lambda. I'm not adding yet another local shim, because the standard types are what these classes should already be.

In this file only the two imports and the superclass name change. The caseIndex dispatch, where 0 opens forgot password and any other value handles a LoginResult, stays as it is. I still need to check that Lambda's constructor takes the arity argument that LambdaBase's super call passes. I also need to check that any remaining reference to the old Unit, such as a returned INSTANCE, now resolves against kotlin.Unit. The same sweep has to cover the other callback classes, including ones I haven't opened. A test should assert that invoke returns kotlin.Unit.INSTANCE for both case indices.